The home screen and the other activities reach their layouts, view ids and strings through hand-kept constant holders in a `w4` package (`Ids`, `Layouts`, `Strings`), not through the project's generated resource class. Nothing ties those holders to the resource files, so they can drift silently. A wrong value would inflate the wrong view or find nothing, and would only show up at runtime. Every screen and its tests should refer to resources the standard Android way, so the build itself checks each reference. Behaviour stays exactly as it is now.

Right now `Activity_Home` inflates its screen with `Layouts.activityHome` and looks up views through constants such as `Ids.toolbar`, `Ids.drawerLayout`, `Ids.navigationView`, `Ids.recyclerView` and `Ids.bannerContainer`. The drawer handler compares `menuItem.getItemId()` against `Ids.menuInstruction`, `Ids.menuPrivacy`, `Ids.menuRate`, `Ids.menuShare` and `Ids.menuExit`. The share intent and the drawer toggle take their text from `Strings.appName`, `Strings.drawerOpen` and `Strings.drawerClose`. All of these are plain ints in the `w4` classes. Why that indirection exists is unclear, but its effect is clear: the compiler has no idea whether those ints match real resources.

The fix is to point every reference at the generated `R` class: `R.layout.activity_home`, `R.id.*` and `R.string.*`. `R` is produced from the resource XML on every build, so a renamed or missing id becomes a compile error, not a `NullPointerException` or wrong text at runtime. I considered keeping the `w4` holders and having them forward to `R`. That still leaves a second name for every resource, and nothing is gained by it. The holders would then only exist to be kept in sync, so I'd rather drop the imports entirely.

Mostly the names carry over one for one, since the ids appear to be camelCase already (`bannerContainer`, `menuRate`, `navigationView`). The exception is layouts. The constant `activityHome` becomes `R.layout.activity_home` because layout names come from file names. The comment in `loadBannerAd` mentions `activityHome`, so I'll update it to say `activity_home`, or it would name something that no longer exists. `Activity_Html` gets the same treatment with `R.layout.activity_html`. The two text screens use `R.layout.activity_text`. I need to confirm that the XML file names and the `android:id` values match these names exactly.

`ActionBarDrawerToggle` expects `@StringRes` ints for the open and close descriptions, and `TextView.setText` accepts a string resource id in the text screens. So `R.string.drawerOpen`, `R.string.drawerClose`, `R.string.privacyText` and `R.string.instructionText` slot straight in, with no call-site changes beyond the reference. None of these classes imports `R`, so they probably live in the app's namespace package. I'll check that each compiles without an explicit import. The `w4` package should probably be deleted once nothing references it. The adapter that binds `rowTitle` and `rowType` probably uses it too, and those references need a look.

Beyond this activity, `Activity_Html` needs the same substitution for its web view, offline layout, reload, back and install buttons and banner container. `Activity_Privacy` and `Activity_Instruction` need their layout, text view and string changed. `HomeTest` needs its imports dropped and its lookups switched to `R.id` and `R.string`. Otherwise the tests would keep compiling against the old holders and prove nothing about the real resources.

For tests, the existing Robolectric cases in `HomeTest` are the right guard. The successful index load must still fill the recycler with two rows whose `rowTitle` and `rowType` read as expected. Choosing the instruction and privacy drawer items must open screens whose `infoText` equals the matching string resources. Rate must fire the `market://details` intent, and share must send the app name plus the store link. Together these show the drawer ids route correctly and the layouts inflate with the views the code expects.